In LocationTracker, some local variables still have clumsy auto-style names, namely localSharedPreferences, localEditor and localSendIntentException, which make the connection and resolution-failure code harder to read. Rename them to short, conventional names so the class reads like the rest of the maintained code, with no change in behavior.

The connected callback clears prefKeys[1] from the shared preferences. It writes the current time to prefKeys[2] only if that value is still 0, then commits. It does this through variables named localSharedPreferences and localEditor. In the connection-failure path, the catch for IntentSender.SendIntentException binds localSendIntentException. The catch body unregisters resolutionReceiver and reconnects apiClient, and it does not use the exception at all. These names carry a redundant "local" prefix and add nothing. I will rename them to prefs, prefsEditor and e, which match the usual Android conventions and are shorter to scan.

This is purely a rename inside each method's scope, so nothing outside the class needs to change. I will check that no other variable called prefs, prefsEditor or e is already in scope in those methods, so the rename doesn't shadow or clash with anything. The logic stays identical: the same keys, the same 0L check, the same commit, and the same fallback to apiClient.connect(). No new test is needed. The existing behavior to keep is that prefKeys[2] is set once and never overwritten. Compiling and running whatever existing coverage there is should be enough.